Saving a screenshot to the gallery can leave the output stream open. If compressing or writing the bitmap throws before the explicit close, the stream leaks, on both the Android 10+ MediaStore path and the older public Pictures path. Streams should always be closed, whatever happens while writing.

In RoomBoxScreenShotUtil both save paths open an OutputStream inside a plain try block. One comes from resolver.openOutputStream(insertUri) when insertUri is not null. The other is a FileOutputStream on appDir in the public Pictures directory. Each then calls bmp.compress(JPEG, 100, ...), flushes and closes by hand. The close is only reached on the normal path. If compress, flush or anything before close throws, the catch runs with the stream still open and its file descriptor leaks. Wrapping each stream in try-with-resources makes the close run on every path.

I'm choosing this over a finally block with a null check because it is shorter and keeps a close failure that follows an earlier exception attached as a suppressed exception. The existing catch clauses should probably stay. I'll keep the manual flush and close for now, since closing an already-closed stream again is normally harmless, but they could be tidied later. The comment about public storage moves above the try. A test should make compress or the write throw and check that the stream is still closed.